The JSON parsing entry point is duplicated: the admission screens call a separate parser class for the top-level parse and the whitespace check, while the same static parse and whitespace helper already live on BitmapFont. The separate class is being retired, so the admission controller should go through that single entry point. The bundled list file and server replies must keep parsing exactly as they do now, and the project must still compile once the duplicate is gone.

Today AdmissionController calls JsonParser.parse in four places: reading the bundled /Data/list.txt, the two handlers that read a status code from a server reply, and the method that prints the raw text before parsing. Each casts the result to JsonObject and reads "status" and "data". It also calls JsonParser.isWhitespace in a skip loop around line 826. BitmapFont already exposes a static parse that skips leading whitespace with readByte, treats '{' as an object and '[' as an array, and otherwise throws JsonException saying the text must be a JSON object or array. It also has the isWhitespace helper the new object parser uses. I will point every call in the controller at BitmapFont.

I could keep JsonParser as a thin wrapper that delegates, but then there would still be two names for the same entry point, and they could drift apart. Moving the callers directly is simpler and leaves nothing behind to maintain. BitmapFont.parse now returns BaseValue, so the casts to JsonObject only compile if JsonObject sits under BaseValue. I need to check that, and also search the rest of the project for remaining JsonParser references. A top-level array still reaches the JsonObject casts and would fail there as it probably did before. I am not changing that behaviour here.

Tests should cover these cases: leading tabs, newlines, carriage returns and spaces before '{' still give an object with "status" and "data". A reply starting with any other byte throws JsonException with the same message. The skip loop near line 826 passes over the same whitespace bytes as before.